Many screens read the stored phone number from shared preferences using the literal key "com.truste.member.TELEPHONE", which repeats an old package prefix in many places. All readers should use one shared definition of the key, so the key cannot drift between the writer and the readers.

Today CouponListFragment.loadCouponInfoFromService builds its request map with a "telephone" entry that it reads from MyPreference using the hard-coded string "com.truste.member.TELEPHONE". It falls back to an empty string when no value is stored. The same literal appears in many other classes: coupon and merchant screens, the record activities, PaymentMethod, Util's crash reporting and PushMessageReceiver. If anyone renames the key, or mistypes it in one copy, that reader silently gets "" and sends an empty phone to the server. Nothing fails loudly.

The owner of the key is probably the login flow, so I want every reader to refer to RegisterLoginActivity.TELEPHONE rather than keep its own copy of the string. That means importing RegisterLoginActivity here and in each other reader outside the com.miritro.member package. The writer still needs a look, to confirm it uses that same constant with the same value. Otherwise existing stored phone numbers would no longer be found. The "1.111" longitude and latitude placeholders stay as they are. A test should pin down that a phone saved under the constant is what ends up in the request map.